The special-exhibitions screen still uses the old data-manager and settings types. Other screens have moved to the museum data manager and the local museum-data settings model, so this screen no longer matches the rest of the app. Its tap-to-detail transition also passes bare numeric animation IDs, which are hard to read and break silently when resources change. Bring it in line with the other screens and use named animation resources.

Right now SpecialActivity loads the first museum, the download record and the special exhibitions for the exhibit type from the intent, all through DataManager, and keeps the download record in a field typed as AppConfig. Room, Exhibit and the banner screen are moving to MuseumDataManager and RmMuseumDataLocal, so this screen has to follow. Otherwise it depends on types that are going away, or it type-checks against a different record type than the rest of the app. The change is mechanical. I swap the two imports, retype prefs, and point the three getInstance calls at MuseumDataManager. getFirstMuseum, getDownloadRecord and getSpecialExhibitions probably keep the same names and return types there, but I still need to confirm that getDownloadRecord really returns RmMuseumDataLocal.

The item click builds the detail intent, passes the code under "specialCode" and then calls overridePendingTransition with two raw integers. Those literals only work while the generated resource IDs stay the same. Replacing them with R.anim.act_slide_in_right and R.anim.act_fade_hold keeps the same slide-in and hold behaviour in a form that survives a rebuild. I need to check that both animation resources exist under those names. The room screen's appear and hide animations get the same treatment. A test should open the screen with a SPECIAL_EXHIBIT_TYPE extra, check that the list fills, tap an entry, and assert that the detail intent carries the right specialCode.